When a tap on a contacts list row fails, for example because a contact has a null userId, the failure is swallowed without a trace. Developers need such failures recorded with the row position and the exception so that broken contact rows can be diagnosed.

ContactItemClickListener's onItemClick wraps its whole body in a try with an empty catch. Positions at or past the end of displayedContacts are skipped. A userId of "-100" starts NewFriendsActivity through ActivityNavigator with request code 2, "-130" opens GroupActivity, and any other row opens member info. Because getUserId().equals(...) is called directly, a null userId throws, and the empty catch hides it. Whatever throws inside the navigation calls is hidden too. The user sees a tap that does nothing, and nothing reaches logcat.

I keep the catch so that a bad row still cannot crash the list, and I emit a warning through android.util.Log that carries the position and the exception itself, so the stack trace is kept. Rethrowing would turn a dead tap into a crash, so I rule that out. Flipping the comparison to a null-safe form would fix only the null userId case and would still hide every other failure. The comment that promises a silent end needs updating to say the exception is logged. A test should check that a null userId at a valid position neither throws nor navigates, and that it logs one warning.